The navigation-options lambda in the home screen builds its pop-up behaviour through two helper types whose names and members (`b1_2` with a field `a`, `o0_2` with a method `a`) say nothing about what they do. Anyone reading or changing how the task navigation graph gets popped has to guess. The lambda should use the navigation library's own builder types and their named operations. It must keep the same behaviour: pop up to and including the task graph, with every pop-up marked inclusive.

Right now the lambda's `invoke` branches on the outer case and on `kind`. In the `$this$popUpTo` branches it casts `p0` to `b1_2` and writes `true` into its field `a`. In the `$this$navOptions` branch it casts `p0` to `o0_2` and calls `a(R.id.navigation_graph_task, POP_UP_INCLUSIVE)`. The comments say the first sets inclusive to true and the second pops up to and including the task graph. Neither shows in the code, because `a` is an unclear name on an unclear type, and a direct field write skips any logic the builder might run.

I want the casts to target `androidx.navigation.PopUpToBuilder` and `androidx.navigation.NavOptionsBuilder`. The inclusive flag should be set through `setInclusive(true)`, and the pop should go through `popUpTo(R.id.navigation_graph_task, POP_UP_INCLUSIVE)`. Those are the library's own receivers for the `popUpTo {}` and `navOptions {}` DSL blocks, and the `Intrinsics.checkNotNullParameter` labels already name exactly those receivers. I keep the lambda's structure as it is: the `kind` switch, the four identical popUpTo branches and the returned `Unit`. I only change the types and calls, so the behaviour stays the same. Collapsing the duplicated branches would be a separate cleanup.

The cast targets have to match what the caller really passes as `p0`. Whoever invokes this lambda probably passes the library builders, or the `androidx.navigation.support` types, which is why other files change too. I still need to check those callers and find out whether the support package can go once nothing else imports it. A test should navigate with these options and check two things: the back stack no longer holds `navigation_graph_task` or its destinations, and the popUpTo builder leaves `inclusive` true.